Our list adapters, including the chat party recommendation adapter, extend an unclear base class named `e_2` and override an unclear method `o`. This makes them hard to read and maintain. They should extend the library's BaseQuickAdapter directly and override its documented `convert` method, so the code is understandable.

PartyRecAdapter currently extends `t9.e_2<EvbeRo, BaseViewHolder>` and binds rows in an override named `o`. Nothing in the name says what that base is. Other adapters reference the same kind of base through `app.click2.e_2`, and they already use `com.chad.library.adapter.base.viewholder.BaseViewHolder`. So the intended base is probably BaseQuickAdapter from that library, and `o` is its `convert`. I will switch the supertype to the fully qualified BaseQuickAdapter and rename the override to `convert`. The body stays as it is, along with its constructor arguments, its ItemVisibilityTracker and its lock. A fully qualified name keeps the import list untouched here, matching the other Kotlin adapters that used `t9.e_2`.

This has to happen across every subclass at once, for example SelectableAdapter, RecommendAdapter, FriendTagAdapter and PictureAdapter. Otherwise some overrides stop matching their base. I still need to check that no caller invokes `o` directly and that the `t9` and `app.click2` aliases can then be dropped. A test should bind an item through the adapter and confirm that `convert` runs and fills the row.